The account screens' empty-state models in AccountsViewModel no longer match the shared EmptyModel component, whose constructor parameters have been renamed. The current-account and savings-account empty states need to be updated so the module compiles again and the empty placeholders keep their illustration, button icon, description and button title.

AccountsViewModel lazily builds two EmptyModel instances, one for an empty current-account list and one for savings. Each passes an illustration drawable, a button icon from the component library, a description string resource and a button title resource, using the named arguments image, iconId, descriptionResId and buttonTextResId. EmptyModel now takes icon, buttonIcon, descriptionRes and buttonTitleRes instead, so these named arguments probably fail to compile. The fix is to switch to the new names and keep every resource value exactly as it is. The only care needed is the mapping: the illustration goes to icon, and the ic_add or ic_factoring drawable goes to buttonIcon. Swapping those two would still compile, because both are drawable ids, but it would show the wrong image.

I am keeping named arguments rather than positional ones. That keeps the mapping readable and protects against reordered parameters. Other callers of EmptyModel in the project still need a look for the same rename. A simple test should check that each model exposes the expected illustration, button icon, description and button title resources.